When the app is launched with extras that name a start screen (for example About, with an alertId), MainActivity only keeps those extras on its intent and the named screen never opens. The launch should open that screen, with its arguments, over the root screen, so that links from notifications land where they point.

Right now the launch test only checks that MainActivity receives EXTRA_START_SCREEN and alertId on its intent. startMainFlow shows Search for registered users or the first onboarding screen for everyone else, and nothing reads the start-screen extra, so the user lands on the root screen. onNewIntent already routes a named screen through navigateTo. I want the same routing at launch: after the root screen is shown, startMainFlow navigates to the named screen with the presenter's arguments. The name comes from a small MainPresenter getter. FRAGMENT_SEARCH has to map to null because Search is already the root, and its alert actions are probably routed elsewhere. Missing arguments also give null.

The test should check the navigator's current screen, not the intent extras. The current screen's class should match Host.screenOf("FRAGMENT_ABOUT"), and its arguments should still carry alertId 7, which proves the extras reach the opened screen.